The parking availability handler reads badly. Its address-line filtering and its navigation to the confirm screen go through helpers with unclear names (m_2.K, q_2.U, h0_2.a, and a bare h on the nav controller), so nobody can tell what the address check does or where navigation happens. It should use the standard Kotlin string calls and AndroidX Navigation calls, with behaviour unchanged, so the code can be read and maintained.

Today the handler builds the address display by checking that addressLine2 is non-null and then passing it to two helpers. One compares it with "NA" using a false flag and the other checks it against "null" using a true flag. It gets the nav controller through h0_2.a on the activity and nav_host_parking_fragment, then calls h with action_myFavoriteFragment_to_confirmFragment and the bundle. The names say nothing about what they do. Going by the arguments, the first helper is probably a case-sensitive equals, the second a case-insensitive contains, and the others are probably Navigation.findNavController and NavController.navigate. Calling those directly says the same thing in plain terms.

The same helpers appear in the related parking, vehicle, badge and activity classes, so those move to the same calls. The null check on addressLine2 runs first and short-circuits, so asserting non-null before contains is acceptable. Keeping each flag is essential: "NA" must stay case-sensitive and "null" must stay a case-insensitive substring match. The imports change to androidx.navigation.Navigation. A test should pin down that "NA" hides line 2 but "na" does not, that any casing of "null" inside the text hides it, that a normal value is included, and that a successful availability check navigates with the action id and bundle.